Startup tests run with the real game thread need to check what is on screen after something changes, such as the logo's timer being moved forward. Reading the last captured frame now can return a frame drawn before the change. Tests need a way to wait for a frame drawn afterwards.

The test surface keeps only `zhen`, a copy of `YY_QJ.bmp_canvas` taken in `unlockCanvasAndPost`, and `zuixin()` returns whatever that copy is. A test that sets `logo.startTime` and then reads `zuixin()` races the game thread. It may get a frame that was fully drawn before the change. I'll count posted frames in `zhen_shu` under the same lock and add `xiayizhen()`. It records the count, then polls every 10 ms until the count is at least two higher, giving up after 1000 tries (about 10 seconds) with an AssertionError. I wait for two frames, not one, because the first frame may already have been drawing when the test changed state.

Polling with `sleep(10)` reuses the helper the class probably already has. A wait/notify pair would be tighter, but it isn't worth it here. QiDongTest should check that logo1's colour appears, then logo2's after shifting `startTime` back 3500 ms.